Several Java identifiers in the gallery detail screens are misspelled. The cancel-all button, the upload panel layout, its visibility flag, and the public methods that show and hide that panel use "Cancle" and "Pannel". Similar misspellings ("Thumnail", "Cancle") appear in the edit screen and the push popup. Searching for "panel" or "cancel" misses them, and every reader trips over them. Fix the spelling in the Java code to "Cancel", "Panel" and "Thumbnail" across the project, with no change in behaviour. The panel should still animate in and out and report its shown state exactly as it does today.

In this activity the cancel-all button is held in btnCancleAll and bound to R.id.makegif_gallery_image_detail_all_cancle_button. The upload panel is a LinearLayout called layoutUploadPannel, and its state is tracked in bShowUploadPannel. That flag is cleared in onCreate and set only from animation callbacks. showUploadPannel makes the panel VISIBLE, starts the "tabhost_show" animation and sets the flag to true in onAnimationEnd. hideUploadPannel sets the panel INVISIBLE, runs "tabhost_hide" and, when the animation ends, sets it GONE and clears the flag. None of that logic is wrong. The only problem is the names, and the same misspellings repeat in MakeGifGalleryDetail, EditActivity (isAttachedThumnail, AttachThumnail, DetachThumnail, ivThumnail, layoutThumnail) and CyPushPopup (btnPushPopupCancle).

I plan a purely mechanical rename of Java identifiers: fields, locals and methods. I will leave the Android resource IDs alone. The misspelled names such as makegif_gallery_image_detail_all_cancle_button, edit_view_item_thumnail_layout and btnPushPopupCancle live in layout XML. Renaming them would mean editing layouts and any other reference to those IDs, which widens the change and its risk for no functional gain. The result is a new Java name bound to an old ID, for example btnCancelAll found via the "cancle" ID. That looks odd, but it is correct, and the IDs can be handled separately if anyone wants. The string passed to the LOG.w call in AttachThumbnail also keeps its old spelling. It is only log text, so I won't touch it here.

The part that needs care is the public surface. showUploadPannel and hideUploadPannel are public, and so are isAttachedThumnail and AttachThumnail in EditActivity. Other classes probably call them, most likely the grid adapters or fragments. I need to search the whole project for the old spellings and update every caller in the same change, or the build breaks. I also want to check that nothing reaches these names indirectly, because the compiler would not catch that. That means looking for an android:onClick attribute in a layout, a reflection lookup or a string-based method name. A plain compile is the main safety net for everything else.

Within this file the edits have to stay consistent inside the anonymous listeners. The onAnimationEnd callbacks write bShowUploadPanel, and the hide callback sets layoutUploadPanel to GONE. The click listener on btnCancelAll is attached right after the findViewById. I will keep every statement in the same order and change nothing about VISIBLE, INVISIBLE or GONE handling, animation names or flag timing. The existing comments already describe that behaviour and still hold after the rename. The comment in MakeGifGalleryDetail that names the panel field should be updated to the new spelling so it keeps matching the code.

For verification, the project has to build with no remaining references to the old identifiers, and a search for "Pannel", "Cancle" and "Thumnail" should only hit resource IDs and log strings. A behavioural check should confirm the panel still works. After showUploadPanel's animation ends, the panel is VISIBLE and the flag is true. After hideUploadPanel's animation ends, the panel is GONE and the flag is false. Cancel-all still clears the adapter selection, and thumbnail attach and detach in the edit screen still toggle correctly.